The per-platform parallel counts in the bid-rate config sit in anonymous slots (rate1–rate5), so callers cannot tell which value belongs to which ad platform. The config class also has no place for the global-config settings (whitelist, ratios, version, retry limit, waterfall layer count, strategy) that the server-side manager and the waterfall need to read.

Today BidRateConfig holds five bare ints, rate1 through rate5, with nothing tying them to a platform. The source selector's per-platform getIntValue implementations read priority fields by position (primary, secondary, tertiary, quaternary, fallback). I want each slot named for its platform: csj, gdt, baidu, ks, plus one for every other platform. Then the selector reads csjParallelNum, gdtParallelNum and so on, and a mismatch is visible at the call site. I rename rather than add aliases, so there is only one field per platform. Any other reader of rate1–rate5 still needs a look, and the JSON keys the mapper writes have to match the new names.

I am also adding top-level fields to AdConfig6 that AdConfigMapper fills from the global-config reply: whitelist, showRatio, price ratio and factor, sdkId, version, retryLimit, name, tag, waterfallDropNum, and a nested Strategy. waterfallDropNum is a primitive int, so an absent value reads as 0. The waterfall manager therefore has to apply its fallback of 3 itself. showRatio and bidFloor are boxed so that "absent" can be told apart from zero. A test should pin down that a reply without waterfallDropNum gives 3 layers, and that each parallel count reaches the matching platform's source.